The template detail screen no longer builds against the current framework and figure model. It still overrides the old presenter factory with the old presenter interface from the `mvp` package. It also calls template methods that the model no longer offers for the preview image and the VIP-only state. Its preview image uses a Glide transformation under an unclear one-letter name where a fit-to-bounds scale is meant. The screen should compile and behave as before: show the preview fitted with rounded corners, show the unlock tip for VIP-only templates, and load the mask banner preview.

Today `DetailActivity` overrides `createBasePresenter()` and returns an `IPresenter` from the framework's `mvp` package. The other activities in this module are moving to `providePresenter()` returning `IBasePresenter` from the `presenter` package, so this override is probably already stale against `CommonActivity`. The body only delegates to `createPresenter()`, so I rename the override, change the return type and swap the import. The behaviour stays the same. I leave the local `createPresenter()` alone, since it is this class's own helper.

The template calls need the same treatment. The screen asks `mould.isLocked()` in three places: the click handler that decides between `requestUnlock()` and `showMask()`, `onVipUnlocked()`, and `updateViews()`, which sets the `video_to_unlock` tip. The model now uses `isVipOnly()` for that state, which `EditActivity` already relies on for its VIP mark, so all three places switch to it. In `onVipUnlocked()` the state change also has to follow the model's current method. That method is named `lock()`, which reads oddly in an unlock path. I want to read `FigureModel` to confirm what it sets, and not assume from the name. The preview source moves from `getPreview()` to `getListUrl()`, the same getter `FigureActivity` uses for list thumbnails. In the mask dialog the `(Object)` cast before `load(...)` goes away, because it only existed to pick an overload for the old return type. I should check that the `load` overload for the list URL type resolves cleanly.

In `loadPreview` the transformation list is `new h()` followed by `cornerTransform`. The name `h` is unclear, and the image is sized from the screen with `Target.SIZE_ORIGINAL`, so the intent is to scale the whole preview into the view. `FitCenter` is the explicit Glide class for that. The sibling screens make the same kind of fix for their grids, with `CenterCrop` and `RoundedCorners`, but a detail preview should not be cropped, so `FitCenter` is the right choice here and not `CenterCrop`. The order stays the same, so the corners are applied after scaling. The comment above still says "runs after h" and should be reworded to name `FitCenter`.

Edge cases: the early return when the preview source is null must still hold with `getListUrl()`, so a template without a URL neither resizes the view nor starts a load. The click path has to keep the pick-image branch first and only then check `isVipOnly()`. The comment in `onVipUnlocked()` says it is also reached for templates that were never locked. For those, the VIP-only check should skip the state call and only set `unlocked` and refresh the views.

For verification, the module has to compile together with the renamed framework types. On a device or in an instrumented test I would pin down four things. A VIP-only template shows the unlock tip and routes the action to `requestUnlock()`. A free template goes straight to `showMask()`. After `onVipUnlocked()` the views refresh with the template's VIP state updated as the model defines it. The preview and the mask banner both render from the list URL, and the detail preview is fitted inside the view, not cropped.